Screens such as the project browse history receive times as "yyyy-MM-dd HH:mm:ss" text, but the time utility class has no way to get the current time in that form or to order two such times. Callers need both to decide whether a project's begin/end window is past, current or upcoming.

The time utility class already holds several conversions, but nothing formats a millisecond timestamp or the current time as "yyyy-MM-dd HH:mm:ss". Nothing compares two strings in that form either. Project rows carry beginDate and endDate in exactly that pattern, so callers probably need "now" as a string and a three-way comparison against it. I'll add a formatter that takes a long, a no-argument wrapper that passes System.currentTimeMillis(), and a comparison returning -1, 0 or 1.

I'll parse both strings to Dates and compare their millisecond values, not compare the text. Parsing keeps a malformed value from being silently misordered, and I'll let ParseException propagate so callers must handle bad input. Long.signum on the difference gives exactly -1/0/1. SimpleDateFormat isn't thread-safe, so I'll create a new instance per call instead of sharing a static one. The parser here is lenient, unlike JudgeDate's strict check. Out-of-range fields may roll over instead of failing, and callers should validate first if that matters. Tests should cover earlier, later and equal inputs, plus the round trip of a fixed timestamp through the formatter.